The Compose lambdas in this class treat the composer as an opaque type, P.i_2, and call it through short, meaningless method names such as t, w, e, l and F. Nobody can tell from reading them whether a branch skips, opens a group or reads a composition local. The same is true of the sibling lambdas elsewhere. The code should read against the real Compose runtime Composer API, with the behaviour left exactly as it is, so that it can be reviewed and maintained.

Today both branches of this switch cast obj2 to P.i_2 and drive it through opaque calls. The item branch checks `(changed & 81) == 16 && composer.t()` and then calls w(), or else it shows the primary action dialog. The modifier branch opens two groups with e(...), reads the theme colours through l(...) and closes each group with F() before it returns the bordered modifier. These calls match the standard Composer protocol one for one. t is the skipping check, w skips to the end of the group, e starts a replaceable group, l consumes a composition local and F ends a replaceable group. I will switch to androidx.compose.runtime.Composer and use getSkipping, skipToGroupEnd, startReplaceableGroup, consume and endReplaceableGroup.

I could keep the opaque interface and just add comments, but the neighbouring lambdas are moving to the real type with this same mapping, including Composer.Companion.getEmpty() for the remember sentinel. Consistency matters more than keeping the change small. The group keys -353968145 and -1637797615, the mask 81 and the value 16 must stay exactly as they are. So must the order of start and end calls, because the groups have to balance the same way. Nesting the inner consume group inside the outer one is what keeps the slot table stable.

Other callers that pass P.i_2 still need a look. The cast only works if the runtime object really is a Composer. A test should compose both cases and assert two things. The border takes the current LocalThemeColors tileGrey, and recomposition with unchanged flags skips without an unbalanced-group error.